On the subject list screen, loading more items breaks data that is already on screen. When the next page's per-news static info arrives (such as counts), the earlier items lose theirs. A load-more response that comes back with no subject data also wipes the subject the screen was already using. And when the list has no real items but still holds a footer, the empty/error layout never appears. Paging should keep everything already loaded, and the empty state should depend on whether there is actual list data.

Today `handleNewsStaticInfo` passes whatever map it receives straight to `mAdapter.setInfoMap`. The static info is requested per page, so on a load-more the new map probably covers only the newly received news. It replaces the map that held entries for the earlier pages, and those items lose their info. The fix is to keep the adapter's current map when `isRefresh` is false. I copy it into a new `HashMap` and then `putAll` the incoming entries, so newer values win and the old map object is never mutated in place. On a refresh the incoming map still replaces everything, which is right because the list itself is replaced. If `getInfoMap` returns null, or the incoming map is null on load-more, the merge handles both without throwing. One risk I should check is that `isRefresh` is read when the static info arrives, not when it was requested. If a refresh starts while a load-more's info request is still in flight, the merge decision could be wrong.

In the page-response handler, `entitys` is overwritten with `getData()` whenever the response succeeds. A successful load-more whose data is null therefore leaves `entitys` null, and the subject that other code may still read is gone. So I capture the previous value at the top of the handler. After reporting, if `entitys` ended up null and this was not a refresh, I put the previous value back. The restore comes after the `reportNewsList` call, so a null page is still not reported. On refresh a null stays null, because the old subject should not survive a refresh.

The empty checks use `mAdapter.getItemCount() == 0`. This probably counts header and footer views as well as data. After the end-of-list footer is added, or when a header stays in place, the count is never zero, so error type 1 in `showMessage` and type 5 after clearing are skipped. Switching to `mAdapter.getData().isEmpty()` bases these checks on real items in all three places. In the refresh branches `removeAllFooterView` already runs first, but a header would still inflate the count, so the same change applies there too.

Tests should cover several cases. Page one's static info should survive after page two's arrives, and a key present in both maps should take the newer value. A refresh should replace the map entirely. A load-more with null data should keep the previous subject. `showMessage` on an empty data list that still has a footer should show the error layout rather than a toast.